The message handler in the live player base class switches on bare integers such as 1 and 10000 through 10006, so no one can tell which playback event each branch handles without searching elsewhere. Anyone who changes a message id or posts a new event can easily send the wrong code to the live listener. I want each branch tied to a readable, shared name for its playback event, with the dispatch behavior left exactly as it is.

In `CommonLivePlayerImpl`, `handleMessage` logs `msg.what` and switches on literal integers. Each branch forwards to `mOnLivingListener`. Code 1 reports a connection error built as a `PlayError` with the text "连接失败". 10002 calls `onLiving` with `mPreparedTime - mStartTime`. 10006 calls `onStopped`, 10000 `onPreparing`, 10003 `onDeviceOffline`, 10004 `onStoping` and 10001 `onConnecting`. 10005 casts `msg.obj` to `PlayError` and passes its type and extra to `onError`. Whatever posts these messages has to use the same raw numbers, and nothing links the two sides, so the meanings live only in people's heads.

I plan to replace every literal with a named constant: `MSG_PLAY_CONNECT_ERROR`, `MSG_PLAY_PREPARED`, `MSG_PLAY_STOPPED`, `MSG_PLAY_PREPAREING`, `MSG_PLAY_OFFLINE`, `MSG_PLAY_STOPING`, `MSG_PLAY_CONNECTTING` and `MSG_PLAY_ERROR`. The spellings follow the existing listener style, such as `onStoping`. The constants must be compile-time values so the `case` labels still compile. They have to keep the old numeric values, because the senders, probably native or JNI callbacks, may still post raw ints. They should probably sit in a shared base or interface so those senders can use the same names too, and that code needs a look and an update. A test should post each value and check that the matching listener method fires. For the error case it should also check that `msg.obj` arrives unchanged.